The main menu's focus handling uses a custom delayed-callback extension from a shared extensions package just to delay one activation update. That package is going away, so MainMenuView should rely on standard Android view behaviour. Its activation timing and fallback should stay as they are.

When focus changes, MainMenuView schedules setActivated(hasFocus) 50 ms later through postDelayedCallback, imported from the extensions package. If scheduling throws, it sets isActivated directly. The delay is there because focus moving between children delivers false and then true, and the callbacks run in order, so the menu ends up activated. The only reason for the custom helper is the import. View already has postDelayed(Runnable, Long), and a Kotlin lambda converts to a Runnable, so calling it directly keeps the same 50 ms delay and the same ordering without that dependency.

The try/catch fallback stays as it is. Ordering still relies on the main looper running same-delay posts in FIFO order, which postDelayed gives. I should check whether other callers of postDelayedCallback still exist before the extension is dropped. A test should pin that a false-then-true focus sequence leaves the view activated after 50 ms, and that a single false leaves it deactivated.